The callback class that wraps our Retrofit calls exposes result and error hooks whose names have drifted across the codebase. Most screens override a generic onResult/onError pair, while at least one adapter overrides an onSuccess hook with the same signature. The generic names also make it hard to tell at a glance that these are the API-wrapper hooks rather than some other listener's. I want a single, clearly API-specific pair of hook names used by every subclass across the app, with no change to what any screen does when a call succeeds or fails.

Right now every network call in this activity is enqueued with an anonymous subclass of ApiCallback that overrides two hooks: onResult(Response, boolean isSuccess, String msg) for a completed response and onError(boolean, String msg) for failures. The filters request, the product list, the filtered product search and the products-by-series request all follow this pattern, and CreatePollsActivity and FollowingFragment do the same. FollowUserAdapter3 stands out by overriding onSuccess with the same three parameters, which probably means the naming has already drifted.

The underlying issue is that the hook names say nothing about where they come from. onResult and onError are generic enough to collide, at least in a reader's head, with other listener interfaces, and having onSuccess alongside onResult for the same role makes it unclear which one the base class dispatches to. I'm settling on onApiResponse and onApiError as the only names the base class calls, and every subclass overrides those.

I considered keeping the old methods in ApiCallback as deprecated forwards to the new ones so call sites could migrate gradually. I'm not doing that: two live names for the same hook is the confusion I'm trying to remove, and since every override carries @Override, renaming the abstract methods in the base makes the compiler flag any subclass I miss. A clean rename across all subclasses in one go is cheaper than keeping a shim alive.

The signatures stay exactly as they are, so only the method names change. The second parameter of the error hook is named inconsistently across files (isError here, isSessionEnded in CreatePollsActivity, status or isSuccess elsewhere); I leave those names alone, because reconciling what that flag means is a separate question and needs a look at how the base class actually fills it. I'm also deliberately not touching any method bodies. The error handlers here that call msg.equalsIgnoreCase("Invalid Token"), the comment about String.valueOf(null), and the progress dismissal ordering all stay as written, so this stays a pure rename that is easy to review.

Beyond this activity, the base ApiCallback has to declare the new abstract methods and invoke them from its Retrofit onResponse and onFailure handling, and every anonymous or named subclass in the project has to be updated. These include the adapters, fragments and activities seen here and others I still need to search for. Anything that calls these hooks directly rather than through the base class also needs checking. If any subclass skips @Override, the compiler still catches it because it would not implement the new abstract methods, but I'll grep for the old names after the build passes.

For testing, the main guarantee is a clean compile of the whole project with no remaining onResult, onSuccess or onError overrides on ApiCallback subclasses. Beyond that, a unit test on ApiCallback should pin down the dispatch. A successful Response should reach onApiResponse with the response, the success flag and the message. A failed call should reach onApiError, and the old names should no longer exist on the class. A quick manual pass through the product list, filter and series flows here would confirm that toasts and progress dismissal behave as before.